The selector threads set their health status with bare numbers like 888001 and 888000, so readers must guess which means healthy and which means failed. The status should use the shared named states instead, with values and behaviour left unchanged, so the code reads clearly.

Today this SelectorThread starts in status 888001 from both constructors. It switches to 888000 once Selector.open succeeds and errorCount is reset. It falls back to 888001 when select throws, and a comment there explains 888001 only as the status the constructors set. The problem is readability only. I plan to use the NORMAL and ABNORMAL names that Statex probably provides. First I need to confirm they are defined on Statex with exactly 888000 and 888001. If the numbers drift, anything that reads or compares the raw status code breaks quietly.

The other SelectorThread and UDPSelectorThread set status the same way, so they get the same replacement, and their comments follow. In this file the fallback comment has to name ABNORMAL too. A test should pin down three things: a new thread reports ABNORMAL, a successful selector open moves it to NORMAL, and a select failure returns it to ABNORMAL. It should also check that the numeric codes are unchanged.